The image-loading helper's names don't say what they do, and adapters disagree on them. The URL normaliser, the height-aware loader and the listener callback (called "onHeight" in some places and "onHeightReady" in others) need clear, consistent names used project-wide. The collection list adapter must move to the renamed helper API with no change in how it loads or sizes images.

Right now MyCollectAdapter normalises the first image with ImageHelper.formatUrl. It loads only if the result contains "http". Position 0 in a list of more than one item goes into pic1 and everything else into pic, both through ImageHelper.loadWithHeight. A HeightListener whose onHeight override stores the height in item.nowViewH, so the next bind can size pic1 up front. Elsewhere the same callback is onHeightReady, so the listener contract is named inconsistently across adapters. Why it differs is unclear. I'm settling on one vocabulary: toHttpUrl for the normaliser, loadFitHeight for the loader and onDrawableLoaded for the callback. This adapter has to follow, or it stops compiling once the helper and interface change.

I'm renaming call sites only and not touching the logic. The "http" guard, the absoluteAdapterPosition == 0 && data.size != 1 branch, the visible/gone toggling and the nowViewH caching all stay as they are. MyLikeAdapter, MyNoteAdapter, HomeRecommAdapter and MySelMainNoteAdapter need the same treatment. Any other HeightListener implementers probably do too and still need a search. A check should confirm that a loaded image still writes its height to nowViewH and that a URL without "http" loads nothing.